The scene screens lean on shared helpers whose names say nothing true about what they do. The screen base class is called BaseScreen. The helper stored as `hint` is called HudOverlay, though it is a touch trail effect and not a HUD. The linear ease is reached through a bare singleton. SceneUtils.track only sets an actor's origin to its centre. SceneUtils.prepareScene plays the level intro. So anyone reading a scene like 67 has to open each helper to learn what it does. I want these names to state what each thing is or does, used the same way in every scene, with no change in how any scene behaves.

Scene 67 opens its doors once the tubes are tapped in tubeOrder, then shows an arrow to scene 68. The screen extends BaseScreen and keeps a HudOverlay in `hint`. Its arrow tweens use Linear.INSTANCE. Each tube and the arrow go through SceneUtils.track, and SceneUtils.prepareScene is called with the stage, world, scene number and door frames. None of these names tells a reader what happens. The helper in `hint` draws a trail that follows touches. track sets an actor's origin to its centre so the 0.9 to 1.0 scale pulse on the arrow grows from the middle. prepareScene shows the level intro. The linear ease is one curve, but INSTANCE hides that.

This is a naming change across the shared code, so it has to land in every screen at the same time. In this file I change the superclass to GameScreen and the field type to TouchTrailEffect. I switch the eases to Linear.inOut, use SceneUtils.setCenterOrigin for the tubes and arrow, and call SceneUtils.showLevelIntro in place of prepareScene. Other screens such as DoorCodeScreen, ComboLockScreen and ShakeDoorScreen2 need the same edits. Where a screen still calls tweenManager, it moves to `world`, as this one already does. SceneUtils.release becomes SceneUtils.dispose. I could add a thin wrapper for each helper and keep the old names as well. But two names for one thing is the confusion I am trying to remove, so I rename outright and let the compiler show every caller I missed.

Behaviour must not move. The call order in this file stays as it is. Tubes are added after the doors, so they still draw on top and get taps first. The arrow gets its centre origin before showArrow adds it to the stage. The intro call keeps the same arguments. Linear.inOut has to be the same linear curve as INSTANCE, or every fade and pulse will look different. I still need to check that in the easing class. A ComboLockScreen dispose method is also affected: in it, SceneUtils.release becomes SceneUtils.dispose, and it sits next to the screen's own dispose, so I need to check that this resolves to the static helper and does not recurse.

There is little to test beyond the build. If tests exist, they should pin that a tube or arrow given a centre origin has its origin at half its width and height. They should also check that the linear ease returns its input unchanged for values from 0 to 1. Playing scene 67 through the tube order should show the doors opening and the arrow fading in and pulsing as it does today.